Splitting a PDF breaks when the page list holds more entries than the file has pages. An example is "1,1,1" on a two-page file. The list index runs past the end of its array. Such a list should be accepted and the output written normally.

In Tool_Split, each accepted page number sets pArray1[iPage-1] and is appended to pArray2 at index cntOldPages. The existing comment already warns that a page listed twice is counted twice. If more entries are accepted than the file has pages, pArray2 overflows. Repeating a page in the list is a legitimate input, so the storage needs to grow with it rather than reject it.

Before each store, if cntOldPages has reached pArray2.length, I will double the array with Arrays.copyOf, which needs the java.util.Arrays import. Doubling keeps the per-entry cost amortized constant, and the original allocation size does not change. pArray1 is indexed by page number, not count, so it is unaffected. The later code that reads pArray2 probably uses cntOldPages rather than the array length, but that needs a check. The test should split a two-page file with "1,1,1", expect a result of "1", and expect an output with one page.